When scanning for Bluetooth devices, the selection list shows the same device more than once. Duplicates are caught only when they match the first listed entry. The list should skip any device already present, matched by name and address ignoring case, so users see each device once.

In the discovery handling of SelectBluetoothDeviceActivity, when deviceList is non-empty, the code decides bNoSame by comparing the incoming device's name and address, case-insensitively, only against deviceList.get(0). So with [A] a repeat of A is rejected. But with [A, B] a repeat of B differs from A, bNoSame becomes true, and B gets added again. Devices often report several times during a scan, so the list fills with repeats. The cause is plain: only one entry is checked.

I'll set bNoSame to true and loop over all size entries, clearing it and breaking on the first entry whose name and address both match under StringUtils.equalsIgnoreCase. That keeps the existing matching rule and the empty-list branch as they are. I'm not switching to an address-keyed set. That would change how the list is stored, and code elsewhere probably reads deviceList, which still needs a look. A test should add A, B, then B again and expect two entries. A repeat of the first entry should still be skipped. A device with the same address but a different name should still be added, since both fields must match.